The list screens check the server's response codes with bare numbers: 200 for success and 306 for "no more data". The same literals are repeated in many activities and fragments, so their meaning is unclear and one value could drift. These codes should be referred to by one shared name everywhere.

In this fragment's parser, a 200 code parses the "data" array into Information items and refreshes the adapter. While the data comes from cache, it also keeps the cached items. A 306 code means the page is out of range, and it clears allData only for network results. Many other list screens repeat the same bare 200/306 pair, including CollectActivity, CommentListFragment, ListFragment, SearchListActivity and DwldActivity. I want every one of them to compare against named constants on WebUtils, SUCCESS_ID and NO_DATA. WebUtils probably already owns the request plumbing, so it is the natural place for the response codes. A local constant in each class would only spread the duplication further.

The constants must hold exactly 200 and 306. Otherwise every branch silently switches behaviour. That needs checking where they are declared. Each file that uses them probably needs the WebUtils import. No branching logic changes. A test should feed the parser a 200 payload and a 306 payload, once as cache and once as network data, and confirm the list fills or clears as it does now.